Helper methods on the shared SQLite helper each close the database they obtained, but other threads may be using that same connection at the same moment. For example, For You reads its cache while the tags are being read. One caller's close should not end the connection for the others.

SQLiteOpenHelper hands every caller the same SQLiteDatabase instance. Methods like incrementSeenTag close it when they finish. If another thread is mid-query on that instance, its work fails because the connection is gone. I could stop closing in every helper method, but that means touching each method and relying on future code to remember. Instead I'll override getWritableDatabase so that it is synchronized, calls super, and then calls acquireReference before returning. Each caller then holds its own reference. A close releases only that caller's reference, and the connection stays open while others hold theirs. Whether getReadableDatabase needs the same treatment still needs a look.

The test should pin down the interleaving. It first takes the writable database to stand for an in-flight call, then calls incrementSeenTag(13), which closes its own copy. After that it should still be able to query seen_tags through the earlier reference and read a count of 1, and topTagIds should read "13,".